The leagues screen loads the user's leagues on a background thread and clears and refills the list the adapter shows right there. The ListView can see a half-filled or changing list, or hold stale counts. That can throw or show wrong rows. The list the view shows should only change on the UI thread.

Right now getData in Ligas calls items.clear() right after the HTTP request and then calls items.add for each league in the parsed JSON array, all on the worker thread. Only after that does it post returnRes. During that window the adapter backing the ListView holds a list that is being changed off the main thread. Android adapters expect their data to change only on the UI thread, so a layout pass in between can hit an inconsistent count. I want to parse into a local filas list and hand it over on the UI thread. The same pattern shows up in BuscaUsuarios, DetalleLiga, TransferPlayer and Dashboard, so I am routing it through one shared helper, Utils.mostrar(items, filas, adapter, returnRes). It swaps the rows in, notifies the adapter and then runs the follow-up.

One side effect is that the old rows now stay in place when the result is not OK. The same holds when the array is empty and returnNoData runs, or when parsing throws halfway. Before, they were already cleared. I am keeping that for this screen. DetalleLiga, by contrast, still ends with an empty list on failure. A test should check that items changes only on the main thread. It should also check that a successful reply replaces the whole list and that the adapter is notified, and that the no-data and error paths leave items as it was.